Several UI tests drive the app by calling performClick() directly on views and setText() directly on EditTexts. That bypasses what a real user goes through: a tap on a view that is hidden or off-screen, or typing into a field that cannot take input, still "works" in the test. The tests in this file, and the related ones, should interact the way a user would, so they stop passing on screens a user could not actually operate.

In HomeTest, most interactions already go through the base class's click helper, but a few spots still call performClick() and setText() directly. Those are the tab-more icon, the item in the tab-more popup, the place search field in ChoiceLocateActivity, and the post's et_content. A raw performClick() fires the listener whether or not the view is shown and laid out. A raw setText() fills a field even if it is disabled or gone. So those steps check less than the steps around them. I'll route the clicks through click(...) and the text entry through a type(view, text) helper. The other test classes (FamilyBabyMoreTest, ShareMenuTest, PersonInfoTest, RecommendUserTest) need the same switch so the whole suite behaves the same way.

RecommendUserTest currently forces a scroll plus a manual measure and layout before clicking. It can use SchoolTest.row to get the row view and then the shared click, which suggests the click path probably expects a view that is really laid out. Whether the shared helper also scrolls the view into place still needs a look. The IME search action on mEtContent stays a direct onEditorAction call, since no helper covers it. The existing waits and assertions stay as they are: the popup item leading to tab 5, place.locateList having one entry, "外滩" showing in mTvChoicelocation. Those are what show the stricter interaction still reaches the same outcome. If the stricter helpers make a test fail, that points to a real usability problem rather than something to work around.